Two timetable favorites can count as the same favorite just because their hash codes collide, even though they point at different lines, days, directions or stations. Then checking, adding or removing a favorite can hit the wrong entry. Timetable favorites should match only when they really describe the same timetable. The name is still ignored.

Right now FavoriteTimetable.equals only compares hashCode() values. The comment says this means favorites differing only in name are equal. But a hash is not unique. Two unrelated timetables whose hashes happen to match would also be equal. FavoritesHelper's isFavorite goes through contains(), and its comment says remove() also relies on equals(). So a collision could make the wrong favorite look saved, or delete the wrong one. I'll have equals compare the real fields: line_short, line_long, day, direction, and station_ids, with name left out on purpose. station_ids is an array, so it needs Arrays.equals rather than reference or element-by-element comparison by hand.

hashCode has to stay consistent with equals. It probably already ignores name, since equality used to rest on it, but I still need to check that it doesn't hash name. Calling equals() on line_short, line_long, day and direction assumes they are never null, and that needs checking in unserialize. I'll update the FavoritesHelper doc comment to describe the new matching. A test should check that favorites differing only in name are equal. It should also check that favorites differing in any single other field, including one station id, are not equal.